When the network is down or the server sends back something unreadable, the login dialog often fails silently. Third-party login can leave the loading spinner up with the login window gone. Phone login and code requests give no feedback, and the role-login step never tells the game that login failed. A phone login marks auto-login as enabled before it has succeeded. Repeated logins pile duplicate phone entries into the remembered-accounts list. Closing the countdown timer can also crash when no timer is running. Every failure should be visible and recoverable, and saved state should reflect only logins that succeeded.

Several callbacks in LoginDialog have empty or log-only onError bodies. The role-login post to RoleLogin swallows its error, so the game's mOnLoginListener never finds out and the player is left waiting. The phone-code request and the Phone_Login request do nothing either, so a tap on the button has no visible result. I can add a toast with "网络错误，请稍后重试" for the two phone calls. For the role login, onLoginFailed is the right channel, because the game host owns what happens next.

The two longer flows near the middle of the file are probably the TapTap paths, given the outer onError(Throwable) callback. They are worse off. Judging from how they recover, mAlertDialog is probably hidden while the request runs and a loading view is shown. The first flow's network onError only logs, so the spinner stays and the login window never comes back. The second one hides the loading view but still leaves the dialog hidden. Both catch JSONException with only printStackTrace, and the outer onError(Throwable) only hides loading. In every one of these exits I want the same recovery: show mAlertDialog again and call hideLoading, plus the toast on network errors. That gives the user a working window to retry from. I considered routing these through onLoginFailed as well. But a third-party attempt failing is not the end of login, since the user can pick another method, so giving the dialog back fits better.

The phone-login click handler writes Auto_login "1" and commits before it even checks that the code field is filled. A wrong code or a network failure still arms auto-login, so the next launch tries to log in silently with an account that never authenticated. I'll move the put to the success branch, next to where Phone_Num is stored, and drop the early write. The matching half lives in Second_Phone_login, which is changing alongside. There, a failed automatic login removes Auto_login and opens a fresh LoginDialog.

The remembered-accounts list under "selectphone" simply has the new ValueHolder inserted at index 0 on every successful phone login. Logging in twice with the same number produces duplicates in the dropdown. I'll walk the list backwards and remove any entry whose getBeta matches Phone_num before inserting. Going backwards keeps the indices valid while removing. The removal runs only when the list was non-null and non-empty. The else branch is untouched, so a first-ever login still takes its existing path.

stopTime checks `timeThread != null || timeThread.isAlive()`. When timeThread is null, the left side is false and the right side dereferences null, which crashes. When it is non-null, it interrupts even a finished thread. The condition should be `&&`, so interrupt happens only for a live thread. The trailing `timeThread = null` stays as it is.

Tests should pin down several things. A TapTap login with the server stopped must leave the loading dialog not showing, bring back the dialog containing the TapTap button, and raise the network toast. This should hold repeatedly for the second TapTap entry point too. An automatic login that cannot reach the server should end with the login dialog visible and the toast shown. Auto_login should not be set after a failed phone login. The remembered list should hold one entry per number after repeated logins. Calling stopTime with no running timer should not throw.